The item elements for the banana and the sugar maraca hold their registered Item in a static field named `block`, although neither one is a block. Callers and tests that write `MCreatorBanana.block` read as if they meant a block. Give these item holders a name that says what they hold. The `par1ItemStack` parameter names in the banana's overrides are also unclear and should be made readable.

MCreatorBanana keeps its registered object in `public static final Item block = null`, and @GameRegistry.ObjectHolder("toxic_waste:banana") fills it in. registerModels then passes that field to ModelLoader.setCustomModelResourceLocation. The name is misleading, because the block element classes such as MCreatorMudosporegrass also expose a `block` field. When I rename it to `item` here and in MCreatorSugarMaraca, the field's name matches its type and the item holders stand apart from the block holders. The ObjectHolder annotation, the registry name and the model location all stay as they are, so registration behaviour does not change.

Since the field is public, I have to update every reference. That means the drop procedures MCreatorBananaslugDies and MCreatorCandyskeletondies, SugarMaracaTest, and LoadTest. Anything else in the project that still reads `.block` on these two classes probably needs a grep too. While I am in the banana's inner item class, I will rename `par1ItemStack` to `itemstack` in func_77626_a and func_77661_b. Those are purely parameter names. The existing LoadTest checks should keep pinning the result: the registry entry must be the same object as `MCreatorBanana.item`, and each item must still map to its inventory model.